In the system message list, tapping a row does not reliably open the message it shows. When no refresh is running, tapping the top row does nothing, and other rows open a neighbouring message. During a pull-to-refresh the mapping shifts again. Every row should open exactly the message it displays, whether or not a refresh is running, so that row positions are stable for click handling.

Today XListView creates the "正在刷新..." tip view in its constructor but only attaches it in startRefresh with addHeaderView, and detaches it in stopRefresh with removeHeaderView. So the list has one header while refreshing and none otherwise, and the position passed to item clicks changes with refresh state. The click handler in SystemMessageAdapter computes the index as size - position, while getView uses size - 1 - position. With no header, position 0 gives index size, which throws and is silently caught, and every other row is off by one. I could make the adapter subtract getHeaderViewsCount at click time, but positions would still move mid-interaction and any other position-based code would need the same care. A header that is always present gives one fixed rule instead: rows start at position 1.

So in the constructor I wrap mHeaderView in a FrameLayout and add that once as a non-selectable header. startRefresh and stopRefresh only switch the tip between VISIBLE and GONE, and the wrapper collapses to no height while it is hidden. The adapter's size - position then becomes correct, and I rewrite its comment to say so. The footer stays added and removed, but it sits after the rows, so it should not shift their positions. Whether tapping it reaches onItemClick still needs a look. A test should check that tapping the first row opens the message at index size - 1, both while idle and during a refresh, and that tapping the header opens nothing.